The lock-device protocol classes are full of explicit casts that do nothing. The parse methods, the newBuilder(prototype) factories, the builder clone methods, mergeError, the descriptor assignment and the enum descriptor accessors all cast values that already have the target type: Builder, Descriptors.Descriptor, EnumDescriptor and EnumValueDescriptor. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether the types really differ. I want this file cleaned up the same way as the sibling protocol classes, with identical behaviour and the same public API. Nothing callers rely on should change.

Right now every static parseFrom overload in LockDeviceResponse.Error, LockDeviceResponse and LockDeviceRequest looks the same. It calls newBuilder(), calls mergeFrom on the input, casts the result to Builder, and then calls buildParsed. The newBuilder(prototype) factories and each Builder.clone() do the same thing: they cast the result of mergeFrom to Builder. mergeError in the response builder wraps LockDeviceResponse.Error.newBuilder(result.error_).mergeFrom(value) in a cast to LockDeviceResponse.Error.Builder before it calls buildPartial. In the descriptor assigner, the values from getMessageTypes().get(...) and getNestedTypes().get(0) are cast to Descriptors.Descriptor. The two enums cast getEnumTypes().get(0) to EnumDescriptor and getValues().get(index) to EnumValueDescriptor.

I think these casts are redundant, and the other protocol classes support that. The same parseFrom and newBuilder(prototype) cleanup is going into PushProtocol and LegalProtocol. LegalProtocol also drops the Builder cast in clone(), and CloudsvcProtocol drops the Descriptor cast on getMessageTypes().get(0). Those expressions compile there without the cast, so the builder's mergeFrom overloads must already return the concrete Builder type, and the descriptor list getters must return typed lists. I should still check that the protobuf runtime on the classpath has covariant Builder returns for every overload used here. That covers ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the message-typed mergeFrom. If any one of them returns only the generic interface type, removing its cast would break compilation.

One option is to keep the casts and just suppress the warnings. That keeps noise that carries no meaning, and it leaves this file out of step with its siblings. Another option is to regenerate from the .proto with a newer compiler, but that is a far larger change than is needed to remove no-op casts. So I will delete the casts where they stand and also drop the parentheses that only existed to apply them. For example, ((Builder) newBuilder().mergeFrom(data)).buildParsed() becomes a plain chain.

Since every cast was to the static type the expression already has, the erased bytecode does the same work apart from possibly skipping a checkcast. Runtime behaviour should not change. buildParsed and buildPartial are still called on the same objects, the descriptor indices stay at get(0) and get(1), the field-name arrays passed to FieldAccessorTable stay the same, and the enum accessors index the same lists. The parseDelimitedFrom methods sit next to the changed ones, but I am not touching them. The field-name strings in FieldAccessorTable are matched against accessor methods by reflection, so I need to leave "Version", "Error", "Type" and "Status" exactly as they are.

Nothing else in this file has to change for this. The sibling protocol classes are being cleaned up the same way, so the codebase ends up consistent. I should grep the rest of the protocol package for any remaining casts of the form (Builder) newBuilder() so none are missed.

A test should pin down that behaviour is preserved. Build a LockDeviceResponse with a version and an Error carrying a given ErrorType, serialize it, and parse it back through the ByteString, byte[], InputStream and CodedInputStream overloads, checking that the results are equal. It should also call mergeError twice and check that the merged error keeps the expected type. It should verify that newBuilder(prototype) and clone() produce equal messages, and that a LockDeviceRequest Status round-trips. Finally, it should check that getValueDescriptor() and the enum getDescriptor() return the descriptors for the right names.